Unchecking a junk group in the junk list makes the optional junk total drop by the size of every child in the group, including children the user had already deselected. The total then falls too far and shows a wrong amount. Unchecking should subtract only the sizes of the children that were still selected.

When a checked group at a position other than 0 is toggled off, the handler unchecks the group and sets its size to 0. It then walks jg.getEntries(), deselects each AppEntry and adds every child's getSize() to cz before calling yuckier.updateOptJunkSize(-cz). Children that were already unselected were probably subtracted from the running total when the user deselected them. Adding them to cz again takes their size off a second time, so the total drifts low.

The fix is to add a child's size to cz only if ci.isSelected() is true, and to read that flag before setSelected(false) clears it. I'll update the comment to say "selected children". The group's own size is not a fit source for cz because it has already been zeroed by that point. The empty and null entry cases still send 0. A test should check a group with children of 100 and 50 where only the 100 child is selected: unchecking it should send -100, and with both selected it should send -150.